Attachments are being skipped when the ignored-extensions setting contains empty entries, for example an empty setting or stray separators. Such blank entries should be disregarded so that only real, listed extensions cause an attachment to be ignored. Separately, the monthly invoice limit check should count a not-yet-recorded invoice total as zero.

In the extension filtering loop, entries of ignoredExtsTable are compared against extensions in extsForSubtype through shouldProcessExtension, and the inner loop breaks at the first match. If that array holds an empty or whitespace string, which probably happens when the configuration value is empty or has a trailing or doubled separator, the comparison can probably succeed for any extension. That sets bExtIgnored and drops a valid attachment. I skip blank entries with StringUtils.isNotBlank right before the call. Putting the guard at the call site is the simplest fix. Changing shouldProcessExtension would affect its other callers, and I still need to check what those are. Cleaning the array where it is built is another option, but I haven't confirmed where that happens. A test should show that a blank or whitespace entry ignores nothing, and that real entries still match as they do now.

In the limit check, noOfInvoices can come back as -1, and the existing `< -1` clause leaves that value through. I want the subtraction from limitSize to count it as zero by wrapping it in Math.max. Everything else in the condition, and the exception message, stays as it is.